The sort-order observer behind the file list still implements an interface with an unclear name (t_2) and a single-letter callback, a(Object). The observers across the app are moving to the standard AndroidX LiveData observer type. This one should follow, so it reads clearly and fits with the others.

Right now MyFileItemObserver implements t_2, whose meaning is unclear, and overrides a(Object obj). The body casts obj to SortOrder and calls fragment.sortFiles when the value is non-null. The sibling observers, MyFileSelectionObserver, MyFileListObserver, LoadingStateObserver and BrowseListObserver, are all being switched to androidx.lifecycle.Observer<T> with onChanged(T). Leaving this one on t_2 would keep the unclear type alive. It would also stop the class being passed where an AndroidX Observer is expected.

I'll make the class implement Observer<T> and rename the callback to onChanged(T obj). The cast and the null check stay as they are, so a null emission is still ignored. The generic T is unconstrained, so the SortOrder cast is still needed. I'll swap the import for androidx.lifecycle.Observer and drop q.r.t_2. Wherever the fragment registers this observer with the LiveData probably needs a look to confirm it compiles. A test should check that emitting a SortOrder calls sortFiles with that value and that emitting null does nothing.